The accounts screen has several faults. After returning from the screen opened with request code 10015, push (C2DM) registration is never re-checked. When no registration token exists yet, the device info sent to the server contains the literal text "null" as the notification token. The account list adapter is only set when the list is missing, so accounts never appear. Rows read from the activity's list rather than the adapter's own data. Retrying a failed registration does not restart its timeout. The list should show reliably and registration should recover.

Right now `AccountsActivity` has no `onActivityResult`. When the user comes back from whatever was launched with request code 10015, nothing re-runs `checkAndCallC2DMRegistration()`, so registration stays unresolved until the screen restarts. I'll override `onActivityResult`, call super, and on that request code call the check again. I won't filter on `resultCode`. The check itself probably decides whether there is anything to do, and cancelling should not leave registration stuck. Separately, the device info string concatenates `c2dmRegistrationToken` directly. Before registration finishes it is null, and Java writes "null" into `NOTIFICATIONTOKEN=`. The server would likely treat that as a real token. An empty value is the honest one, so I'll substitute "" when the token is null.

The list problem is a reversed condition. The code calls `setListAdapter(new Adapter(mAccountList))` only when `mAccountList == null`. That means the adapter is built around a null list, and never around a real one. It should require `getListAdapter() == null && mAccountList != null`. Inside the adapter, the row view reads `mAccountList.get(index)`, bypassing the adapter's own `mAccArr`, which is probably the list handed to the constructor. If the activity's list is replaced or changes size, rows could disagree with `getCount()`. I'll read nickname and msisdn from `mAccArr` so the adapter is consistent with itself.

The retry button in the registration-failure dialog dismisses the dialog, cancels the progress dialog and calls `getRegisteredOnC2DM()`. However, `startTimerForC2DMRegistration` only creates a timer while `timer` is null. Because the old reference is never cleared, a retry runs with no timeout. I'll set `timer = null` before retrying. `HomeScreenActivity` has the same dialog and gets the same fix so both screens behave alike. Tests should check four things. Returning with code 10015 triggers the registration check. A null token yields `NOTIFICATIONTOKEN=;`. A non-null account list installs an adapter whose rows match its data. A retry produces a fresh timer.